When navigating to a waypoint, the distance rings drawn around the target come out the wrong size, so their radii in map pixels do not match the distances they are labelled with. The rings should span their labelled distance, so users can judge how far away the target is.

In PathTask, the ring radii around the current waypoint come from ScaleBarCalculator.computeScaleBar, which gets the projection, the waypoint coordinates and wptRadius. The call passes longitude first and latitude second. The parameter order is probably latitude then longitude, so the scale is worked out at a wrong point. For Madrid that means taking -3.7 as a latitude and 40.4 as a longitude. Since the metres-per-pixel scale depends on latitude, the ring's pixel radius ends up wrong. The right fix is to swap the arguments at the call site. Changing the method signature would affect its other callers, which I still need to check.

The test I want opens a geo: intent for 40.4168,-3.7038 and waits until routeOverlay.circleRadii[1] is positive. It then projects the target to pixels with the current level's Projection2 and steps up by the rounded radius to get an edge point. It checks that GeoMath.distance to that point equals rings[0] divided by settings.distanceFactor, within a 2% tolerance to allow for pixel rounding.